The opex detail screen is out of step with its Dagger component and presenter, so it probably does not compile. The activity needs to bind itself to the component and request the audit-role person list under the names those classes now expose. That way it builds and the audit submit flow works again.

Right now setupActivityComponent builds DaggerOpexDetailComponent through a builder method called view(this), and the audit click path calls mPresenter.loadAuditUsers with the current config's audit role. Other screens are being aligned at the same time. Some of their component builders now take appComponent(...) together with a view binding named after the view type, such as payIncomeListView, opexListView and deviceDetailView, and most of their presenter methods follow a load* naming. That strongly suggests OpexDetailComponent's builder now exposes opexDetailView, and that the presenter's method is loadAuditSetPerson. I still need to check both in the component and presenter sources.

I am keeping the call sites as they are instead of adding aliases in the component or presenter. That keeps the naming consistent across modules. The audit call is still guarded by the application-type check, so its behaviour stays the same. A build is the real test. After that, clicking the audit action with a configured type should still load the audit persons for that role.